The model classes' equals methods compare nullable fields through a helper on a class called Coroutines. That name says nothing about null-safe equality. Some callers use areEqual and others use equal for the same thing. Field comparisons should go through one clearly named equality utility across the codebase, so the code reads consistently and is easier to maintain.

In Apps.equals, the customer and admin fields are compared with Coroutines.areEqual. Elsewhere, ProductDetail and ProductImage call Coroutines.equal for the same kind of null-tolerant comparison, and ActionTask uses Coroutines.areEqual for plain string checks. The behaviour is presumably "both null, or a.equals(b)", but the owning class name suggests coroutine machinery. That is misleading, and the two spellings make it unclear whether they differ at all. Kotlin's runtime already provides Intrinsics.areEqual with exactly that contract. Switching every call site to it removes the odd dependency and leaves a single obvious entry point. Keeping the existing helper and only renaming it would leave duplicate code behind.

In this file the fix is to swap the import and the two calls. Every other model's equals, plus ActionTask, which needs a new import, has to change the same way. I should probably check whether anything still references Coroutines afterwards. A test should assert that equals still holds when both fields are null and is false when only one side is null.